Two calls in the travel API interface send parameters in the wrong place. `sendMsg` puts the auth token in the URL as a query parameter, though it must go in the X-GM-Token header. `getInsProListByType` sends the type filter as a header, though it should be the `type` query parameter. As a result, verification codes and the type-filtered insurance product list fail or come back unfiltered.

Right now `sendMsg` annotates `xgmtoken` with `@Query("X-GM-Token")`. That puts the token into the URL, while the other calls nearby, such as `getInsProList`, pass it with `@Header("X-GM-Token")`. The server probably reads the token only from the header, so this one call is inconsistent. Separately, `getInsProListByType` annotates `head` as `@Header("type")`. Its own doc comment says this on purpose: two headers are sent. But the filter belongs in the query string alongside `owner`, so I will switch it to `@Query("type")` and rewrite the comment to match.

I am keeping the Java parameter names and their order, so callers do not have to change. The odd name `head` stays too, since renaming it is not needed for the fix. A null `type` is handled the same way after the change: the parameter is dropped and the rest of the request stays the same. Tests should check the request each call builds. For `sendMsg`, the token should appear as a header and not in the URL. For `getInsProListByType`, `type` should be a query parameter next to `owner`, and a null `type` should leave it out while `X-GM-Token` is still sent.